The hot-topic list adapter depends on the old `StringDefaults` helper, which is being folded into the shared `StringUtils` class. The adapter should use the consolidated helper so the module keeps building and titles and visit counts display as they do today.

In `bind`, a non-null `News` has its title and visit count passed through `StringDefaults.defaultIfEmpty` and set on the holder's text views, with "次围观" appended to the count. A null topic is skipped, so the recycled text stays, as the comment notes. The only problem is where the helper lives: string utilities are being consolidated into `StringUtils` classes. I am pointing the import and both calls at `presenter2.StringUtils`, which offers the same one-argument `defaultIfEmpty`. I am not inlining the logic or adding a local helper. I still need to check that the new method's default value matches the old one. If it differs, empty titles would change on screen.

Since `"" + getVisitCount()` is never empty, the default only matters for the title. The null-topic branch stays unchanged. Any other callers of `StringDefaults` need the same move before that class can go. A test should bind a topic with an empty or null title and confirm the fallback text. It should also bind a null topic and confirm the previous text remains.